The field on MapActor that counts how many ticks a knocked-back actor has rested on the ground is called spawnRoll. Nothing about that name says "rest counter", so the knockback logic in Hero and Fighter is hard to follow. It should be renamed so its purpose is clear from the name.

Right now spawnRoll on MapActor starts at 0. In Hero's knockback handling it goes up each time vertical speed settles under 3000 after a landing. While it is above 0, knockbackPose is forced to 8. Once it is above 9 it resets to 0, and then a defeated hero goes to moveState 11 and any other hero gets up through setState2(0) with 8 invulnerable frames. Fighter uses the same field in the same way. The name suggests random spawning, and Hero's own comment has to explain that it "counts resting ticks". I'm renaming it to restTicks, which says what it does.

Because the field is public on MapActor, every reader has to change together. That means the declaration and constructor initialiser in MapActor, the increment and both checks in Hero and Fighter, and the comments that mention the name. I still need to search the project for any other use of spawnRoll. The logic must not change: the thresholds, the duplicate reset in Hero's non-defeated branch, and the order of the branches all stay as they are. A test should check that a hero rests for ten settled ticks before getting up, with pose 8 from the first settle on.